Several dialog animations build a sequence of steps, such as a fade followed by a callback, but the variable holding each sequence is declared as a parallel action. That reads as if the steps run at the same time, which misleads anyone working on the fade and open/close timing. The declarations should say what the code actually does, with no change in behaviour.

In DialogManager, the close path fades the background out and then runs a TimedAction callback. The two open paths fade in and then run a TimedAction that fills and shows the dialog. Each builds a `new SequenceAction()` but stores it in a variable typed as `ParallelAction`. This compiles only because libGDX's SequenceAction happens to extend ParallelAction. At runtime the object is a sequence, so the steps already run in order. The problem is the declared type: it tells readers the opposite, and it leans on a library inheritance detail for no reason.

I'll declare these variables as `SequenceAction`, since `addAction` is all the code uses. The `ParallelAction` import then becomes unused and goes. RewardDialog has the same pattern: its scale-in sequence sits in a `ParallelAction` variable, so it needs the same fix. I should also search the project for any other place that assigns a SequenceAction to a ParallelAction. Behaviour shouldn't change. A test, or a manual check, should confirm that each fade still finishes before its callback fires, and that the background's touchable state and the dialog queue handling around these actions stay as they are.